The startup thread that measures the window and builds the cards still uses a "a_" prefix on its local variables: a_size, a_rt, and the loop counters a_i. Nothing else in the surrounding code reads this way, and the prefix carries no meaning, so the sizing arithmetic is harder to follow than it needs to be. The wanted outcome is plain local names in this thread, in line with the same cleanup in the interstitial load callback. Behaviour must stay exactly the same: sizes, font, control and card dimensions, and the 20-second wait.

The run method of InitThread measures the window. On API 30 and later it takes the current window metrics' bounds and computes width and height from right minus left and bottom minus top. On older versions it asks the default display for its size. From that Point it derives G.font, using a divisor of 25 when both sides exceed 320 and 23 otherwise. G.ctrl is a tenth of the short side, raised to 35 dp if it falls below that. It also sets G.wndW, G.wndH and the card dimensions, builds the 36 cards in a loop, and then polls for up to 20 seconds until the new game has started and Reklama.adLoad is set. Every local in that method carries the "a_" prefix, which makes the formulas noisy. The comments already explain the numbers in plain words, so the code should read the same way.

I'll rename to plain, descriptive names: size for the Point, bounds for the Rect, and i for both loop counters. The two loops are separate scopes, so reusing i is fine. I'm not pulling the sizing into a helper or restructuring the API branch, even though the repeated Math.min(size.x, size.y) invites it. This is meant to be a pure rename, and mixing in refactoring would make it harder to confirm nothing changed. Each name is local to the method, so no other code can depend on it.

The string literals in the G.Log call, "__img", "a_di" and "SI", are log tags rather than variables. I'm leaving them untouched so existing log filtering still matches. The companion rename in InterstitialLoadCallback (err and ad) is the same kind of cleanup. Its onAdLoaded still sets Reklama.adLoad, which is what releases the wait loop here, so that coupling is unaffected.

There is no new behaviour to test. What matters is that the computed G values stay identical. A check on a 1080x2340 window should still give font 43, ctrl 108 at density 3, crdW 200 and crdH 315. The API 30 path and the older path should both fill size the same way. A compile on both branches confirms no reference to an old name survives.